The project is moving to a newer android-youtube-player release, and our screens no longer compile against it. They still call the old static `YouTubePlayerUtils.loadOrCueVideo(player, lifecycle, id, start)` helper. The post detail screen and the welcome and intro-game fragments need to keep their current behaviour: play when the lifecycle is resumed, otherwise only cue the video from 0 seconds. They just have to build against the new library.

Right now the post detail activity imports `YouTubePlayerUtils` and calls its static `loadOrCueVideo`, passing the player, the activity `lifecycle`, the video ID and `0f`. It does this in two places. One is inside the player-ready listener. The other is the method that switches videos. In both places the call sits in the `else` branch. When a post is subscriber-only and the user is not a subscriber, the code calls `cueVideo` instead. The upgraded library exposes the helper as a Kotlin extension function on `YouTubePlayer` in the same `utils` package. That is probably why the old object import no longer resolves. The fix is to import the top-level `loadOrCueVideo` and call it on the player. The arguments stay the same except the player, which becomes the receiver.

I'm keeping the `youtubePlayer?.let { ... }` wrapper so the null handling doesn't change. I'm also leaving the subscriber gate and the `cueVideo` path untouched. `WelcomeRecursiveFragment` and `IntroGameTaskFragment` use the same helper, so they need the same swap, along with the build file's library version. Any other caller of `YouTubePlayerUtils` in the project still needs a search. There isn't much to unit test here, so a manual check should confirm that a resumed screen autoplays, a backgrounded one only cues, and a non-subscriber on a subscribe post still only gets a cue.